The app's settings and web-service request objects have been unified so that every screen reads the same company, user and batch settings and fills the same request fields. This inventory-count screen still uses the old settings accessors and old request and result field names. It no longer builds against the shared classes, and it is out of step with the other screens. It should send uploads, read results, build document numbers and pick batch mode the same way the other screens now do. The upload flow and the handler's message handling should stay as they are.

Right now the upload thread fills `r.companyNo`, `r.userNo`, `r.deviceNo`, `r.documentNo`, `r.warehouseNo` and `r.data` before calling `ErpWebServiceClient.invGdsUpload`. It then checks `r.status == 99` and posts `r.result` to the handler. The document number is `getUserNo()` followed by month, day, hour, minute and second. `batchMode` comes from `isBatchEnabled()`. The sibling screens are moving to `getCompanyCode`, `getUserName` and `isUseBatch`, and to request fields such as `icpNo`, `userId`, `wdNo`, `resultCode` and `response`. This screen has to follow.

I'll rename at each use site rather than keep compatibility accessors on `AppSettings`. Aliases would keep two vocabularies alive, and that split is what made the screens diverge. The request mapping becomes `icpNo`, `userId`, `no`, `wdNo` and `resetSet`, and the reads become `resultCode` and `response`. I'm not setting a device number any more, so I need to confirm the upload service doesn't rely on one. The handler comment that names the posted field needs updating to `r.response`.

The handler distinguishes Integer 0 from the String "0" through `equals`. That only keeps working if `response` is still a String. I need to check that before relying on it, or a server "0" reply would land in the connection-failure branch. The document number is now prefixed with the user name instead of the user number. Its length and characters can differ, and the label that the cache reads from carries it. A document cached under an old-style number probably won't be found under the new one. I accept that, but it's worth knowing. The timestamp part and its same-second collision are untouched. `batchMode` must still be read before `initViews`, and its position there doesn't change.

A test should pin down four things. A `resultCode` of 99 posts Integer 0. Any other code posts `response` unchanged. The document number is the user name plus ten digits. Batch mode follows `isUseBatch`. Other screens with the same settings and request fields need the same treatment.